Leaving the order screen and coming back undoes the customer's choices. A reserved-later delivery time falls back to ASAP, and a phone number they typed is overwritten with the saved member phone. If an order was already submitted and the wait dialog is open, its status is never checked again after returning, so the dialog can stay open indefinitely. Also, a member with several addresses who picks one and then switches to reserve-later loses that address. Choices should survive leaving and returning, and a pending order should resume status checks.

Right now onResume calls fillMemberPhone on every resume. As its own comment says, that resets delivery to ASAP and overwrites the phone field with the saved member phone. It belongs with the one-time setup, next to loadMemberAddresses and loadMemberInfo, so it runs once when the screen is built. It should not run each time the screen returns to the foreground. Polling has a related gap. onStop (and, per the comment, probably onPause) cancels pollTimer and pollTask, but nothing restarts them. A submitted order whose dialog is still up then waits forever.

In onResume I'll check whether loadingDialog is non-null and showing. If it is, I create a fresh daemon Timer and a new RefreshTimerTask and schedule it after 1 second. A cancelled Timer can't be reused, so both objects must be new. If no dialog is up, nothing starts, so an ordinary resume sends no status requests. The schedule is a single delayed run, so any repeating probably comes from the task itself. That needs a look. I'll also update the onStop comment.

In the reserve-later branch, addressEdit is set to defaultAddress whenever the field has text. With several addresses, defaultAddress is probably null, so the user's chosen address gets wiped. I'll also require defaultAddress to be non-null. The test should run pause, stop, restart, start and resume after choosing reserve-later, a time slot and a typed phone, then check that both fields keep their values. It should also add a second address, pick it, switch to reserve-later, and check that the address field still holds it.